The preset manager's method names say something other than what the methods do. The check behind "is this pack downloaded and usable on disk" is called as if it asked whether a preset is a favourite, and the current-pack calls are named like a count and a delete. Callers and tests read wrong and invite misuse. Names should state the real meaning, with behaviour unchanged.

In this download test, `isFavorite(2)` is asserted in three places. It should be true after a successful download. It should be false after an unzip failure, where the popup shows the `soundPackDetailsLoadingErrorUnzippingMessage` reason. It should also be false after a popup is destroyed mid-download, as on rotation. None of this has anything to do with favourites: the method answers whether preset 2's files are present and usable, probably by checking the download directory and its recorded state. The same misnaming runs through the repository. `getPresetCount` is used as the current preset's id, and `deletePreset(3)` is called only to make 3 the current pack.

I rename instead of adding well-named aliases next to the old methods, because two names for one check keep the confusion alive. The check becomes `hasValidDownload`, and the current-pack pair becomes `getCurrentPresetId` and `setCurrentPresetId`. Every caller has to follow: the application's bundled-preset extraction, `PresetPopup`, `MainActivityDPM`, `PresetCardItemHolder`, `MyMusicLoader` and the other tests. `MyMusicLoader` should also get a size getter in place of `getPresetDate`; I still need to look at how that value is used there. The test's meaning stays fixed: success yields a valid download, while an unzip error or a cancelled download leaves none.